In the home sheet, the saved route spreadsheets can only be shared. Tapping one does nothing. Users want a tap on a saved file to reopen it in the data table, so they can review an earlier route without importing it again.

Right now HomeSheetItemContent takes the items, the HomeViewModel and a Context. For each RouteFile it renders HomeRouteFileItem with only an onShare action built from HomeSheetShareAction. Nothing reacts to a tap on the card itself. The list item needs an open action, and the rows have to reach whoever shows the data table. I'm adding a constructor parameter, onOpenRouteFile, which takes the parsed rows. I give it a no-op default so existing callers still compile. The item's onOpen hands the file path to homeViewModel.openRouteFile together with the context and that callback.

I keep the spreadsheet parsing (POI) in the view model rather than in the composable. The view model does the read off the main thread and reports a failure through the error message in its UI state. The item only forwards the path. HomeSheetItems has to pass the callback through, and HomeSheetContent probably has to wrap it so the sheet also closes. A test should check that tapping a saved file delivers header-first rows to the callback, and that an unreadable file sets the error instead.